Several screens call helpers on `BundleUtils` that it does not provide, so they cannot run. Affected are the thread screen's message list and its rows and date separators, the app database lookup, the map screen's user info (asked for as `currency` and `language`), the saved searches' sync and settings, and the profile menu's error reporting, syncs, locale, version info and logout. Each of these should resolve to the same app-wide objects the rest of the app already uses, so that these screens work again and behave like the others.

Today `BundleUtils` is a thin object of static lookups. `userManager` and `getUserManager` both hand back `Managers.userManager(context)`, and `flowHolder` returns a fresh `AccountState`. It has no entry points for the thread message list, the database, the application component's client report, the sync scheduler, the session preferences, or the profile logout. The callers that go through this object probably fail when they reach any of these names. So the need is a set of named entry points, not a change in behaviour.

I want every new entry point to delegate to something that already exists, not build its own logic. `MessageList` forwards all of its arguments unchanged to `ThreadMessageList` in the new thread file. `fromContext` returns `MiveniaDb.getInstance(context)`, which should build the database on first use and probably share it after that. `currency` casts the application context to `GeneratedComponentOwner`, reads `AppComponent2` and returns `provideClientReport()`. `createResultHelper` and `provideErrorReporter` reuse `currency`. `language` and `createAdSettings` reuse the same `Managers.userManager` as the existing lookups. `provideSettingsRepository` reuses `createSyncScheduler`. This way each object has only one source, and the screens can't drift apart.

`messageItem` and `separatorItem` are for callers that pass the composer themselves. Each one wraps a composable lambda and invokes it with the composer and `changed or 1`. `messageItem` renders each message kind with the same components the list uses: `SimpleMessage`, `ActionMessage`, `MessageRow`, `MessageDetails` and `StatusMessage`. Any other kind draws nothing. The callbacks arrive untyped, so I cast them and wrap each one so a null callback leaves that tap unanswered instead of throwing.

`messageItem` has a few edge cases. The modifier falls back to the plain `Modifier` when bit 8 of `defaults` is set or the modifier is null. Top padding drops from 2.dp to 0.dp when a separator sits directly above the row. An image tap passes `getOrNull(position)?.url`, so an out-of-range position gives a null url instead of a crash.

`separatorItem` lays its separators out in a full-width column. It shows a `DateSeparator` as its date, centred, and any other entry as its text. A null modifier means the default one.

On the profile side, `provideLocaleRepository` takes the first locale of the configuration and falls back to `Locale.getDefault()` when there is none. `provideBuildInfo` reads the package's own info. `provideSectionsRepository` builds a `UserLogoutUseCase` from the menu's collaborators: the given scheduler and user manager, a `SessionRequestRunner` over the retrofit `AccountApi`, the content resolver, and a `DevicePushManager` on the application. It ignores the other section sources. This matches the profile web page's logout in the new telviro file, so both logouts follow the same steps. `createSyncScheduler` builds a `SyncScheduler` from the service locator's config, the user manager and `WorkManager`. `create` returns `SessionStore.preferences(context)`. I also need the layout and unit imports and `app.di.getInstance` for the database call.

Tests should check several things. `messageItem` should render each message kind and draw nothing for an unknown one. A null callback should swallow the tap. The default bit and a null modifier should both give the default modifier. `separatorItem` should show a date separator's date and any other entry's text. `provideLocaleRepository` should fall back when the locale list is empty. Repeated `fromContext` calls should return the same database. `provideSectionsRepository` should return a logout use case that cancels the syncs and notifies the resolver.